In the full-screen schedule screen (ExtenderSchedule), tapping Edit on a schedule row does nothing useful there. It only looks for the main management page controller. Edit should open the slot editor inside the schedule screen, the same way Add already does, so rows can be changed from that screen.

Today the Edit click handler in ScheduleAdapter always asks MainPageController.getInstance for a host. If it gets one, it navigates there to the scheduling settings page. That fits when the list lives inside ExtenderManagement. When the same adapter backs the list in ExtenderSchedule, the editor does not open in that activity's own pages. The comment I'm leaving says the list's Add already opens the editor through SchedulePager there, so Edit should follow that path.

I'll check whether the context is an ExtenderSchedule. If so, I get SchedulePager.getInstance for it and call showPage with a new ScheduleEditView built from the row's index and slot, using PageAnimation.RIGHT_IN and the same depth argument Add uses, then return. I'll leave the existing MainPageController branch untouched so ExtenderManagement keeps its page depth. Tests should cover both hosts. In ExtenderSchedule, Edit should show a prefilled editor in the pager, and a save should replace the slot. In ExtenderManagement, Edit should still reach depth 15.